The expand screen's ratio list cannot reach the views of each row. The binding for vsl_expand_item_ratio_expand holds only the root, and no field points at the ratio icon, the row container or the ratio label. An adapter therefore cannot show a row's icon or text, cannot mark the chosen ratio, and has no typed way to inflate a row into its RecyclerView parent. Each row's binding should expose those three views and offer a way to inflate the row layout against a parent, so that the ratio picker can be wired up.

Right now VslExpandItemRatioExpandBinding extends ViewDataBinding directly. It passes zero observable fields, clears the root's tag and sets the root tag, and then overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange with empty bodies or false. That gives a binding with nothing in it. The class comment even says the screen that shows this layout binds no views through it yet. The expand screen is now being wired up, so its row needs real fields.

Several expand bindings need this at once: the prompt sheet, the generating dialog, the ratio panel and the action dialog. So I will move them all onto a shared LayoutBinding base instead of repeating the five no-op overrides in each class. That base probably keeps the root-tag setup and the empty overrides, and I still need to check it before relying on that. This class then only looks up iv_ratio, layout_ratio and tv_ratio with findViewById and holds them as final ImageView, View and TextView fields. I keep layoutRatio typed as plain View, since the adapter likely only toggles selection or background on it.

This is a list row, so its inflate differs from the dialogs' parent-less one. It takes a parent ViewGroup and an attach flag and calls ViewDataBinding.inflateInternal with the row layout, so onCreateViewHolder can pass the RecyclerView and false. The cast only holds if the beauty_full mapper returns this class for that layout ID, and that still needs a look. A test should inflate a row into a parent and check that all three fields are non-null and sit inside the root.